The activities can't get their Hilt view models today. The activity component reports no view-model keys, and asking it for the view-model component throws. So screens using settings, the event editor, account or search view models fail or fall back to the default factory, and they need to be built with their injected dependencies.

Right now ActivityComponent's viewModelKeys() returns an empty map. The builder behind the view-model component throws an IllegalStateException saying no Hilt view models are bound. Hilt's default factory therefore never treats SettingsViewModel, EventEditorViewModel, AccountViewModel or SearchViewModel as Hilt view models, so they can't receive constructor-injected dependencies. What's missing is a ViewModelComponent that exposes the view-model map, plus a key set that lists the same classes.

I'll add a HiltViewModels component. It builds each view model from singletonImpl's providers and exposes KEYS as a static field. The activity component then returns that key set and builds that component, instead of listing the keys inline. Keeping both in one class stops the key set and the provider map from drifting apart.

The assisted map stays empty. A test should check two things. First, each of the four keys resolves to a Provider that builds an instance of the right class. Second, a class missing from KEYS is still handled by the default factory.